The agent's Aadhaar mobile-number update screen gets no result when the server replies to its request. Today it gets the generic handling: the Message is shown as a success or error dialog, and the screen itself never learns how the update went. The screen should be told whether the update succeeded or failed so it can respond properly. This should sit alongside the other Aadhaar utility entries now reachable from the agent menu.

In ResponseHandler, replies to the Aadhaar/AEPS/DoP requests made outside SplashScreen are routed by the type of the calling context. Session-ending codes restart the login. KYCActivity gets the parsed fields when the code has four characters. DoPPullMoneyForFinancialTrans gets the AckID on success or the message on failure. Every other screen falls through to the generic branch, where a four-character code shows the Message as a success dialog and anything else as an error. AgentAadhaarUpdate is now opened from the menu through MainActivity, so its reply lands in that generic branch and the screen never hears the outcome.

I'll add a branch for AgentAadhaarUpdate after the KYC check and before the DoP and generic ones. It calls the activity's onUpdateResult with 0 when the code has four characters and 1 otherwise, the same success rule the other branches use. Unlike the KYC branch, it doesn't require a four-character code, because the screen needs the failures too. It sits after the session-ending check, so an expired session still goes back to login. I also need to confirm that onUpdateResult exists on the activity with an int parameter, and I'll update the class comment. A test should drive the update screen against the stub server and check both outcomes: a four-character code reports 0 and an error code reports 1.